The S02 GATT class is hard to read and maintain. Its parameters and locals carry meaningless names such as z, bArr and short2, raw magic numbers stand in for Android constants, the write queue is an untyped collection that needs casts, and small helper methods take arguments they never use and return dummy values. One helper is also wrong: the static notification helper ignores the flag it is given and always enables notifications. I want the class made readable and the notification helper fixed to honour its flag. Wire behaviour must stay the same.

Most of this class works, but it reads badly. Parameters are named z, s, str and bArr. Locals are named msg_buff1, msg_buff_ and shortToByte. The write queue is a raw Queue, so every poll in enqueueWrite and sendNextWrite needs a (BleWriteData) cast. setWriteType(1) appears without saying that 1 means no-response. getAllLength keeps a local i that is set to -1 and only ever returned. The ack match in onAckReceived sets a flag named invert, although the flag really means the response's command bytes match the current write. I want names that say what the bytes are: coreMode, garmentBytes, garmentState, frame, payload, cmd, isOpen.

There is one real defect. The static enableNotification takes a boolean but always calls setNotification(true, ...), so anyone who passes false still gets notifications turned on. I will pass the flag through. Callers that already pass true see no change. Any caller that passes false will now disable notifications, which is what the method's signature promises. I should still check where enableNotification is called, to confirm nothing depended on the forced true.

The static helpers clearWriteBusy, clearRetryCount and clearConnecting each take an unused argument and return a constant false or 0. Every caller I know of ignores the result. I will drop the parameter and make them void. That is a signature change, so GattWriteRunnable, WriteRetryThread and GattEventCallback must switch to the one-argument form in the same change. GattWriteRunnable also uses setWriteType(1) on both the command and OTA characteristics, and I will use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE there as well, which needs the import. Changing the helper signatures alone would leave those call sites inconsistent, so I do both together.

Several spots need care so the bytes on the wire stay identical. For the version parsing in handleVersionResponse and the command-64 and command-66 responses, the new expression is (short)(hi << 8 | lo & 0xff). Because & binds tighter than |, this is the same value as the old nested casts. "" + version on a short gives the same digits as "" + (int) version. In refreshGattCache, getMethod("refresh") and invoke(gatt) with varargs are equivalent to passing empty arrays. Unboxing the Boolean behaves like the old booleanValue call, and any failure still lands in the existing catch. The two branches of setNotification's null check are rewritten with De Morgan and keep the same meaning. The empty if (isCMDWriteError) {} after the command-12 ack does nothing, so removing it is safe. The onAckReceived call before it stays. In startOta I will inline the "DFU" bytes.

sendStatusFrame gets descriptive parameter names, but its body still writes fixed bytes at positions 0 and 2, so the frames it sends do not change. Whether those parameters should be used is a separate question that I leave alone here. switchMeasureChannel's second loop reuses i instead of i2. That is legal, because the two loops are in separate branches.

Tests should pin down the exact bytes. sendCommand should build 0xA0, the command's low and high bytes, the payload length, the payload and a trailing CRC. sendCommandByte should build 0xB0, the command bytes, 1, the length and the CRC. deviceReName should build "NAM", a length byte and the name. The version strings for sample byte pairs should match, including bytes with the high bit set. A mock-gatt test should check that enableNotification with false now writes DISABLE_NOTIFICATION_VALUE. A last check should confirm that the ack, retry and reconnect paths still clear writeBusy and retryCount through the new void helpers.